The four-level region picker (province, city, district, street) in the shop ascription wheel misbehaves. Every lower-level list begins with an "全部" (all) entry, and these entries seem linked: children loaded under one of them can show up under another. If the user scrolls the city wheel while district data is still loading, the districts can land under the wrong city. Scrolling or restoring a selection before a level has loaded can crash on a missing list. Each "全部" entry should be independent, district results should stay with the city they were requested for, and unloaded levels should be skipped without crashing.

Right now getDictionary fetches a level's children and attaches them to whatever is selected on the wheels when the response arrives. For the city, district and street cases, it sets the fetched list on the selected bean and inserts addressBean1 at index 0. The old comment says plainly that addressBean1 is the one "-2" bean and that the same instance heads every list below the top level. So there is only one "全部" object, and it appears at position 0 in every city list, district list and street list.

That shared instance is the cause of the crossed data. If "全部" is the selected city when a district response arrives, setList is called on that shared bean. Every other list that begins with it now seems to have those same children. A district-level "全部" has the same problem with streets. The fix is to give each list its own "-2" bean. I'll add a small factory, newAllBean, that creates a fresh AscriptionBean with id "-2" and name "全部", and call it in all three places that insert the header. I could keep the shared bean and stop calling setList when the selected item is "-2", but that puts a special case at every call site. It also leaves the aliasing in place for any other code that reads or writes that bean. Separate instances remove the problem itself. I still need to check whether anything compares the header to addressBean1 by reference rather than by id. If it does, that code has to switch to checking the "-2" id.

The district mix-up is a race. The request is keyed by id, but the result goes to cityWheel.getCurrentItem() at the moment the response comes back. If the user has moved the wheel in between, the districts attach to a different city. I'll make id final so the callback can use it. Before attaching the result, I'll check that the selected province's city list is not null and that the selected city's getId() equals id. If either check fails, I break out and drop the response. I'll update the doc comment to say this. I'm changing only the district branch here. The city and street branches still attach to the current selection as before.

The null guards cover levels that have not loaded yet. upDateStreets calls province.get(pCurrent).getList() and indexes into it immediately. If the city list has not arrived, that throws, so it now returns early when cityList is null. The restore routine walks provinceName.getList(), then cityBean.getList(), then the street list, and it has the same weakness at each step. I'll return early when the city list or the district list is null.

At the street level there is already one case: when city3 is empty and the street list is null, it shows the noData placeholder and returns. I'll leave that as it is. I'll add a plain null return after it, so a null street list with a non-empty city3 no longer reaches the loop.

Tests should check four things. After two different cities each load their districts, their "全部" headers are distinct objects, and setting children on one does not change the other. A district response whose id no longer matches the selected city is discarded, and the city that is now selected keeps its own list. A matching response still attaches, gets a "-2" header at index 0, and refreshes the district wheel. Finally, upDateStreets and the restore walk return without throwing when any intermediate list is still null.